The settings profile screen no longer builds. The user singleton and the shared activity base class now expose their members as Kotlin properties: the user instance, the presenter lookup key and the navigator. This screen still calls the old getter methods and still overrides a navigator getter function. It needs to use the property forms so the module compiles again, and the screen must behave exactly as before. That means the same presenter is reused across recreation, fields are filled from the stored user, avatar and language display are unchanged, and the fingerprint switch still updates the user.

Today this activity reaches the user singleton through `User.getInstance()` at every point where it reads or writes profile state. That covers the avatar name used to build the Glide URL, position, department, name, surname, email, additional emails, language code, the fingerprint flag and the avatar URI set after picking a photo. It also fetches its presenter from `PresenterManager.getInstance()` with `getKey()`, saves it back with the same `getKey()` in `onSaveInstanceState`, and overrides `getNavigator()` returning a nullable `SettingsProfileContract.Navigator?`. Those calls match Java-style accessors. The user class and the base activity now expose Kotlin properties instead, so every one of these call sites needs to change.

The fix is mechanical. Every `User.getInstance()` becomes `User.instance`, and `getKey()` becomes the inherited `key` property in both `onCreate` and `onSaveInstanceState`. The navigator override becomes `override val navigator` with a getter that returns `this`. A Kotlin function cannot override an abstract property, so the override itself has to change form, not only its callers. The comment in `onCreate` that names `getKey()` should also be updated so it doesn't point at something that no longer exists.

One alternative is to add a static `getInstance()` shim on the user class and a `getKey()` function on the base so this file can stay as it is. I'd rather not. The fragments and the other activities are being moved to the property forms at the same time, and a shim would leave two ways to reach the same singleton. `PresenterManager` is a different case. Other screens are being moved back to `PresenterManager.getInstance()`, which suggests that class still exposes a getter method, so I leave that call alone here.

The navigator's type changes from nullable to non-null. Returning `this` is never null, so nothing that relies on the navigator here loses anything, though callers that handled a possible null may now get compiler warnings worth a look. The `key` property has to produce the same value in `onCreate` and in `onSaveInstanceState`, or presenter reuse across recreation breaks quietly. I should confirm in the base class that `key` is a stable value and not regenerated on every read. The fingerprint logic stays as it is. The switch listener writes the flag directly and the Save handler reads it after sending the request, as its comment says. I'm only changing the accessor, not that ordering. The empty-string check on the avatar name and the "ru"-versus-English fallback also stay unchanged.

Outside this file, the other screens that override the navigator or call `getKey()` need the same treatment. The auth, need-action, login and navigation screens are being handled alongside this one. Anything else that still calls `User.getInstance()` will fail to compile and will show up at build time, which makes a full build the first check.

For tests, the module compiling is the baseline. Beyond that, a test should confirm that recreating the activity hands back the same presenter instance saved under `key`. It should check that the text fields and the fingerprint switch start with the stored user's values. Toggling the switch should change the user's fingerprint flag. An empty stored avatar name should leave the default image in place and skip the Glide load.